The dashboard click handler builds its view intents with the raw action string "android.intent.action.VIEW". It does this when opening the app's store listing, the developer page and the banner link, and the same habit shows up elsewhere, such as the share intent on the tasbih screen. Hand-typed action strings are easy to mistype, and a typo would only surface at runtime. The code should use the framework's named action values instead. Button behaviour must not change.

In DashBoardListener several cases open a URI by calling startActivity with new Intent("android.intent.action.VIEW", uri). The rate case first tries the market:// URI and falls back to the web listing on ActivityNotFoundException. The developer-page case uses the same web URL in both its try and catch blocks. The banner case parses activity.bannerUrl directly. The string literal resolves to the same value as Intent.ACTION_VIEW, so referencing the constant is a readability and safety improvement with no behavioural effect. A literal is checked by nothing at compile time, while the constant is. I keep each call site as it is and only swap the action argument. I don't pull the repeated code into a shared helper: that would widen the change, and the try/catch structure differs per case.

The existing quirks stay as they are and are out of scope here. The comment notes that Uri.parse throws NullPointerException when bannerUrl is null, and the developer case's catch block repeats the same URL. The same cleanup applies elsewhere, for example replacing "android.intent.action.SEND" with Intent.ACTION_SEND in TasbihActivity. Other literal action strings in the project probably need a search too. A test would only need to confirm that each click still produces an intent whose action equals Intent.ACTION_VIEW with the expected data URI.